The pre-trip questionnaire has no tests, and it has two real bugs. Pressing Next lets the driver continue while the first required question is still unanswered. And answering "No" to a later question accepts a photo taken for an earlier question, so the later answer goes out without a picture of its own. I want Robolectric tests that drive the whole questionnaire the way a driver does, including taking a photo with the phone's camera for a "No" answer. Those tests should catch both bugs and confirm that answers, notes and a non-empty image reach the server.

The test base class already resets static state between tests. That reset walks some fields, nulls QustionAnswer_CustomAdapter.list, restores SchedualDetailActivity.CheckCurrentTripstatus and clears the Firebase instances. The class also offers signIn, follow and waitUntil. It has no way to deal with a camera. Under Robolectric the package manager resolves nothing for MediaStore.ACTION_IMAGE_CAPTURE, so the adapter's camera button probably never starts a capture. Nothing plays the camera's part either: writing a picture to the EXTRA_OUTPUT Uri and handing back a result. Without both, a test can never get a "No" answer through the dialog's "Image and notes are required." check.

I'll add a helper that registers a fake camera activity with the shadow package manager for the capture intent, as a phone would have. A second helper takes the activity's next started-for-result intent and reads its EXTRA_OUTPUT Uri. It writes a real JPEG there through the content resolver, because the adapter probably decodes the file and encodes it for upload, and an empty file would make the image empty. Then it delivers RESULT_OK with an empty Intent, since a camera given EXTRA_OUTPUT returns no data. If nothing was started for result, the capture is null and the test fails at that point, which is the right signal.

The output Uri comes from FileProvider, and FileProvider keeps its path strategies in a static sCache keyed by authority. Each Robolectric test gets fresh app directories, so a strategy cached by an earlier test would map Uris to a stale directory. I'll clear that map through reflection in the existing reset, since FileProvider has no public way to do this.

Alongside the helpers, two code fixes are needed. In QuestionAnswerActivity, the required-question loop has to start at index 0 instead of 1. In QustionAnswer_CustomAdapter, photo and encodedimg are fields, so each new dialog has to reset them to null and "" when it opens. The new test should then cover three cases. First, Next with the first required question unanswered shows "it must be given answers for required questions." and never calls get_drv_qdetail. Second, a later "No" cannot be submitted without its own photo. Third, in the full flow the server receives yes, no with notes and a non-empty image, and N/A, then shows the next questionnaire, then the main screen.